When a user picks a category that has no words and then cancels the new-word screen, the main list keeps showing words from the previous category. Cursors in the data access code are also never closed. The list should always match the chosen category, and database resources should be released.

In BusinessContext, several lookups open a Cursor through rawQuery, read a row, and return without closing it. These include the word and category readers, the code that falls back to the last existing category, and the word-count query, which returns cWordsCount.getInt(0) straight from the cursor. The word-to-learn lookup also leaves its helper open. Leaked cursors on Android cause warnings and can run out of resources over time. So I close each cursor after reading it. For the count, I store the int in a local variable first so the cursor can be closed before returning. I also close the helper in the word-to-learn method. I still need to check that nothing else uses that helper's database afterward.

In MainActivity, the reload is an else branch after the zero-words check. Because of that, an empty category starts a new word and never calls words.loadData(). The fix is to reload whenever the category id changes, even when the new category is empty. The test should pick an empty category, cancel the new word, return to main, and assert that the list count is 0.